On the step-count screen, the "next" arrow on the week and month tabs can move the selected date past today, so the chart lands on a future period. When a period has no step data, the chart keeps showing the previous period's bars instead of empty days. And when the network request fails, the pull-to-refresh spinner keeps spinning. The screen should never move past today, should show empty days when there is no data, and should stop refreshing on error.

The next-click handler only checks the day after currentTime against today with ToolsClassNew.DateCompare and returns early if that day is later. On the day tab that is enough. On the week and month tabs, next() probably moves currentTime by a whole week or month. So when the next day is still today or earlier, the step can land well past today. I will keep the existing guard, which still stops a click when there is nothing ahead. After next(), I will check currentTime against today with the same DateCompare, and if it has passed today I will set it to today before setTitleTabView(position). I prefer this to changing the guard to look a full period ahead, because that would block a click that should still reach the current week or month.

In the success path, showChart is only called when items is not empty, so an empty period leaves the old bars on screen. I will call it every time. I need to check that showChart builds empty days from an empty list and does not fail on it. Only State 0 replaces healthStepModel, and that stays as it is. showError only logs the error type and marks the progress view as failed, so I will also call mySwipeRefreshLayout.onFinishFreshAndLoad(). Tests should cover three things. A week or month step that crosses today must stop at today. An empty result must draw an empty chart. A network error must end the refresh.